The privacy agreement dialog is built with a call pattern that no longer matches the dialog builder's updated API. It still passes the button handlers as named `onClick` arguments and finishes with `show()`. It should be brought in line with the new builder entry points so the consent prompt still appears. Agree and disagree must keep reporting correctly.

Today the privacy dialog chain calls `setCancelButton("不同意", onClick = ...)` and `setOkButton("同意并继续", onClick = ...)` and then `.show()`. The cancel handler invokes `function?.invoke(false)`. The ok handler stores `is_agree_pri` as true via `MkvUtil`, calls `ModuleInteractionHolder.appModuleInteraction?.onLogout()`, and invokes `function?.invoke(true)`. The dialog builder has been reworked in other files, probably so the click handler is the trailing lambda parameter and the display method this caller should use is now `show2()`. Because of that, the named `onClick` argument and the plain `show()` no longer fit.

I'll pass the handlers as trailing lambdas and call `show2()`, leaving the handler bodies untouched so the consent behaviour is identical. I still need to check what `show2()` does differently from `show()` and whether other callers of `setOkButton` and `setCancelButton` need the same adjustment. A test should confirm that tapping agree persists `is_agree_pri` and calls back with true. It should also confirm that tapping disagree calls back with false and stores nothing.